ProductListActivityBase's one-time injection casts `this` to ProductListsActivity but never uses the result. The cast throws ClassCastException for any other subclass and forces the base to import a concrete UI class. Injection should depend only on the component implementing the injector.

Today the injection block in ProductListActivityBase sets `injected` and then does two casts. It casts generatedComponent() to ProductListsActivity_GeneratedInjector, and it casts `this` to ProductListsActivity into a local `activity`. It then calls injectProductListsActivity() with no arguments, so `activity` is never read. That second cast does nothing useful. It ties the base class to a concrete activity, it needs an import from the presentation package, and it makes any other subclass fail at runtime. The same unused self-cast pattern appears in the sibling base classes and in HiltBaseFragment, and I'm cleaning those up alongside this one.

The fix is to drop the `activity` local and the ProductListsActivity import, and to reword the comment so it speaks of one cast, the component cast. I keep the component cast, because the injector call needs it. I'm not making the base generic, and I'm not passing the activity into the injector, because the injector method takes nothing. The `injected` flag behaviour stays the same. A test should show that a subclass other than ProductListsActivity injects without throwing, provided its component implements the injector. It should also show that a wrong component still throws ClassCastException and that injection runs only once.